When every rule in a knowledge base is cut and then pasted back, the pasted rules do not come back as they were. Pasting a cut block into an empty rule table should restore all of the rules in their original order.

In the paste loop of RuleTablePanel, each clipboard entry checks whether ruleIndex is below zero. If it is, ruleIndex is set to skb.getRuleCount() - 1, which appends the rule when nothing is selected. In an empty knowledge base that value is -1, so the check probably still passes on later entries. The index is then recomputed from the rule count as it grows, and the pasted rules likely land in the wrong places or order. The intended append position should be decided once, so I apply that fallback only when i == 0 and add a comment explaining why.

To pin this down, I add a test that selects all four rules upwards with setRowSelectionInterval(3, 0). That makes the first rule the selected one and leaves no selection after the cut. The test then cuts, asserts getRuleCount() is 0, pastes, and compares each rule's toString() against what was captured before the cut, so both order and content are checked.